When the parameter list scrolls and rows are recycled, image-choice and icon rows can show stale content. A reused row keeps the option tiles built for whatever parameter it held before. An image row whose value matches none of its options can also highlight an old selection. Every recycled row should show exactly its current parameter's options and selection, so users do not see or tap the wrong choices.

In getView, the TYPE_ICON branch returns convertView untouched when one exists. Only a freshly inflated view gets an IconViewHolder, and that holder builds its items once in init. A recycled icon row therefore keeps the old parameter and the old tiles. The image holder's bind does set the new param, but it only re-runs findSelectedIndex and updateSelection. It never rebuilds the tiles, so a parameter with a different set of values shows the wrong ones. findSelectedIndex also leaves selectedIndex at its previous value when nothing matches, which carries an old highlight over to the new parameter.

I'll add a shared helper that removes every view listed in the flow's referencedIds from the container. Both binds call it and then buildItems. IconViewHolder gets a bind that mirrors the image one, and the TYPE_ICON branch calls it on a recycled view. findSelectedIndex resets selectedIndex to -1 first. updateSelection probably handles -1 as "nothing selected", but I still need to check that. Removing the views alone may not clear referencedIds, so I need to confirm that buildItems replaces the flow's ids rather than appending to them, or stale ids will pile up. A test should rebind one holder between parameters whose value lists differ in size. It should check the child count and selection after each bind, including a value that matches no option.